The VisibleEditText custom view reads its XML attributes by hard-coded positions. If the attributes in the styleable declaration are reordered or a new one is added, the hint, text color and hint color can silently pick up the wrong values. Each attribute should be read reliably by what it is.

Right now the constructor calls obtainStyledAttributes with R.styleable.VisibleEditText and then reads position 1 as the text color, 2 as the hint color and 0 as the hint string. A comment spells out that mapping. It holds only while the declare-styleable entries stay in exactly that order. The generated index constants are probably not guaranteed to follow the order someone expects, so this is fragile. A mismatch would not fail loudly: getColor on the wrong slot just returns the fallback, or the wrong value.

I'll switch to the generated R.styleable.VisibleEditText_vetNormalColor, _vetPlaceholderColor and _vetHint constants. The fallback colors #181818 and #B3B3B3 stay the same. The index-mapping comment becomes obsolete, so I'll trim it to the note about fallbacks. I still need to confirm the attribute names match the attrs declaration. A test should inflate the view with each attribute set, and with none set, and check that the hint, text color and hint color come out right.